The counselor HTTP client hard-codes a full server address, IP, port and path, into each request it makes: the default list, the filtered list, the two leaderboard ("longhu") calls and the counselor detail lookup. The same address is repeated across the other HTTP client classes too. Pointing the app at a different backend, such as a test or production server, means finding and editing every literal by hand, and it is easy to miss one. I want every endpoint to come from one shared place, so the server can be switched with one edit and no call silently keeps talking to the old host.

Right now each request method in FMHttpBkCounselor (getListDefault, getList, loHuBangFuWu, loHuBang and getDetailInfo) passes a complete literal URL to FMAQuery.getAQuery().doGet. The scheme, IP, port and the "licai/interface/" prefix are copied into every string, and only the action name changes: finProf.action, selectByCons.action, longhu2.action, longhu1.action and findProfOne.action. The callbacks, dialog flags and context handling do not depend on the URL, so only that first string argument has to change.

The cause is plain duplication. Nothing ties these strings together, so a server move turns into a search-and-replace across several classes. FMHttpSystem, FMHttpConsulting, FMHttpUser and FMHttpBankFinance embed the same host the same way. I am moving all of them onto a shared FMURL class in com.draronor.httpbase. In this class each endpoint gets its own named constant: FMURL_COUNSELOR_DEFAULT_STRING, FMURL_COUNSELOR_STRING, FMURL_COUNSELOR_LONGHUBANG_FUWU_STRING, FMURL_COUNSELOR_LONGHUBANG_STRING and FMURL_COUNSELOR_DETAILINFO_STRING. The class also needs the import.

There is another option, which FMHttpConsulting already points toward. Each call site could build its URL as a server base constant plus a relative path. I keep that concatenation only where part of the path is dynamic or the host differs, as with the urltype suffix in getlist or the separate passport host in FMHttpUser. For fixed endpoints, one named constant per action is easier to read at the call site and to grep for. It also keeps every path in one file, not spread around as fragments. Moving the base URL into FMHttpBase would also work, but these classes don't read any URL state from the base today, and a static constants holder is the smaller step.

The edge cases are about exact values. Each constant has to reproduce its current URL character for character, including the ".action" suffix. Not every endpoint has one: the bank finance collect calls use myWCollect and myCollect with no suffix, so I can't apply a blanket rule. The constants should probably be built from the shared server constant so the host really lives in one place. The part of this class between loHuBang and getDetailInfo also needs a look for any request that still carries a literal address, and so do the other HTTP classes that are changing alongside it.

A test should pin down that each counselor method asks doGet for the same URL it used before. It should also check that changing the server base constant changes every derived endpoint. The second check is what guards against a constant that was accidentally written with its own copy of the host.